Several source files write Minecraft and JDK types by their full package path inline, for example the item registry passed when a ball's item is registered. This makes the code noisy and hard to read. References should use imports instead, and behavior must stay exactly the same.

In the ball registry, the item-registration call passes the registry as net.minecraft.class_7923.field_41178 written out in full. The same file already imports class_2378 and class_2960 by short name. The mixed styles make the call harder to read than it needs to be. The fix is an import of net.minecraft.class_7923 plus the short name at the call site. A wildcard import of net.minecraft would also work, but it would hide which of the many unclearly named classes each file depends on, so I am adding explicit single-type imports. Nothing else in the registration changes. The PokeBallItem is still registered under the ball's id, and ball.item is still assigned right afterwards so later readers see it.

The same cleanup belongs in the initializer (class_9334, class_1814), in the all() accessor (Collection, Collections) and in the client tooltip generator (List, ArrayList, class_2561 and the others). I still need to check that no new short name clashes with an existing import or a nested type. There is no behavior to test here. A successful compile, plus a quick check that balls still register and tooltips still render, is enough.